On the home screen only some rows ever show their cards. Rows that are off-screen when their data arrives stay empty after scrolling to them, and it looks like a newer section's request stops an earlier one from loading at all. Every home row should get its cards however far down it sits and whenever it is scrolled into view. Focus should also land on the first card of the first row once it has items. The home screen is the first thing users see, so empty rows make content look missing.

Today `HomeFragment` collects `viewModel.sectionRequests` with `flatMapLatest`. Each new `(index, flow)` pair cancels the collection of the previous section's flow, so only the last requested section keeps delivering pages. The pages that do arrive go to `adapter.findViewHolderForAdapterPosition(index) as? RowViewHolder`. That returns null for any row that is not laid out, so its paging data is simply dropped. It also treats the section id `index` as an adapter position. The focus block makes the same mix-up: it checks `item?.id == index` for the row at `sectionIndex`, then looks up the holder at `index` rather than `sectionIndex`.

I'll switch to `flatMapMerge` so every section's flow is collected side by side. It probably has a default concurrency cap, which I should check against the number of sections. The paging data then has to live somewhere that does not depend on a view holder existing. So `HomeRowsAdapter` keeps one `HomeAdapter` per row id, created on demand and wired with the row callbacks. The fragment submits to that with `submitData(lifecycle, ...)`. In `onBindViewHolder`, the holder is pointed at the items for `row.id`. `RowViewHolder` drops its own `bind` and gains a way to swap its inner adapter, so a recycled holder stops showing the previous row's cards. The focus lookup moves to `sectionIndex`.

The callbacks are copied into each `HomeAdapter` when it is created. If `onItemFocused` or `onItemClicked` are assigned after the first `itemsOf` call, those adapters would keep stale values, so that ordering needs a look. A test should sign in and load home. It should then scroll to a row that was off-screen at load time and assert that the row's inner adapter snapshot holds the expected card titles. It should also check that earlier rows still have their cards after later sections load.